The listing editor has a type and condition section (a raw card with a condition, or a graded card with a grading company and score), but it is not hooked up to the page. Its binding reads properties that the view model now used for the section does not expose under those names, so the section cannot be wired in. Editing a product or auction should show and keep the current type, condition, companies and score, and updating an auction should send the condition chosen. Which group is shown for raw and for graded cards must not change.

The binding for the type and condition stub reads its state from the component's view model through getCondition, getSelectedType, getRateSelection and getRateCompanies. It reads two flags from the page's view model through getShowLoading and getConditionEnabled. The view model the component is built on keeps the same state under other names. The type is zeroCounter, the condition is oneCounter, the score text is rateSelectionState and the companies are rateCompaniesLive. On the page's view model, idleState decides whether the type options are dimmed and loadingState decides whether the condition can be changed. Until the binding calls those getters, the section has no source of data.

The fix is to point each LiveData read at the matching getter and keep the dirty-flag masks and registration slots as they are. The selected type is read in two places: the main block under 0xc4 and the later block that works out priceDimmed. Both must switch to getZeroCounter, or the dimming would follow a different value from the visibility. The parent's show-loading read feeds componentShowLoading and the condition-enabled read feeds componentConditionEnabled. Those mappings are easy to swap, because the names idleState and loadingState are unclear as to which one means which. I go by what the component does: it sets the adapter's isSelect from loadingState, so loadingState is the "can pick" flag.

I could have renamed the properties on the view model to fit the binding. But that view model is shared and the new component already uses zeroCounter, oneCounter, rateSelectionState and rateCompaniesLive. Changing the generated-style binding is the smaller and more local change.

I also want to fix the group names. In the constructor bindings[7] is assigned to conditionGroup and bindings[8] to rateGroup. Yet type 0, which is the raw card, makes the group at index 8 visible, and a raw card is exactly the one that shows a condition. So the field names are swapped compared with what the views hold. I rename them so that rateGroup is bindings[7] and conditionGroup is bindings[8], and I swap the visibility locals to match. Type 0 then sets conditionGroupVisibility to VISIBLE and type 1 sets rateGroupVisibility to VISIBLE. The real views end up with exactly the same visibility as today: index 8 shows for type 0, index 7 for type 1, and any other type hides both. This is a naming fix only. Every branch that resets the two locals to 0 has to be swapped the same way so that nothing drifts, and the comments should say raw and graded rather than price.

There are two edge cases. safeUnbox turns a missing type into 0, so an unset type still behaves as raw: the condition group shows and selectedTypeIsZero marks the first option. A value such as 2 leaves both flags false and hides both groups. Neither changes. A null view model or null component still falls back to nulls and zeros.

Outside this class, the page has to create the component and feed it the loaded card product or auction. The auction update should pass the component's condition instead of null. The adapter for the companies needs its selected position and its isSelect flag. The layout expressions probably also need a look to make sure they reference the component's properties and not the old names.

A test should set zeroCounter to 0, 1, 2 and null and check which of the two group views is visible. It should check that oneCounter reaches the condition view and that rateSelectionState reaches the score text. It should also check that loadingState false disables the condition choice, while idleState drives the dimming of the type options.